Turning a modifier chain into its final form for a layout node is one operation, but today it is reached under several unrelated names on a general array utilities class. This file calls it materializeModifier; other screens call it Optimized or composed. Anyone reading the layout emission code cannot tell these are the same step or where it belongs, and the misleading home invites misuse. Every layout call site should use one clearly named entry point that lives with the modifier code. Layout, measurement and composition behaviour must not change at all.

In this lambda, every place that emits a Box-style layout follows the same steps. It builds a MeasurePolicy4 from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy with Alignments.TopStart, takes Long.hashCode of the composer's compositeKeyHash, reads the current composition local scope, and then materializes emptyModifier through ArrayUtils2.materializeModifier before it looks up ComposeKeys.CONSTRUCTOR for the node. That last call is the odd one out. It takes the composer and a modifier and returns a Modifier2, which is modifier resolution work, yet it sits on a class whose name suggests array helpers. The sibling lambdas show the real problem: the same step appears as ArrayUtils2.Optimized in one file and ArrayUtils2.composed in another. Three names for one job is what makes this code hard to follow.

I plan to send every call site to a single ComposedModifiers.materialize that keeps the same argument order, composer first and modifier second, and the same return type. This file has eight sites, modifier through modifier8, spread across the different branches of the lambda, and all of them pass emptyModifier. I will change only the callee. The receiver variable, the argument, and the code before and after each call stay exactly as they are, including the node2.getClass() null check and the CONSTRUCTOR lookup.

I considered two other options. One is to rename the method in place on ArrayUtils2. That would still leave a modifier operation on an array utility class, and it would not address Optimized and composed in the other files unless I renamed those as well. The other is to add the new entry point and keep the old names as thin forwarding wrappers. That leaves three aliases that future code could copy, which is the confusion I am trying to end. A single home named after what it does, with every caller updated together, is cleaner. Whether ArrayUtils2 still has other real members, and whether the old methods can then be deleted, still needs a look. I should not assume the class becomes empty.

The main risk is that the three old names may not have been exact equivalents. Before I switch a call from Optimized or composed, I need to confirm that each one materializes the modifier against the given composer and does nothing beyond that. If one of them does extra work, the switch would quietly change behaviour on that screen. Within this file the calls are uniform, but the inserting and reuse paths around node creation depend on the modifier being resolved the same way every time, so equivalence matters more than the naming.

Several other files have to change in the same step: the ContentLambda2, ComposeLambdaContent and ThermalContentFunction lambdas, plus probably more that use any of the three old names. A project-wide search for ArrayUtils2 references in layout emission code should find them. When it is done, no caller should refer to the old names, so the build itself checks that nothing was missed.

For tests, I want the composition result to be pinned down, not the call. Rendering a screen that goes through these Box paths, once on first insertion and once on recomposition, should produce the same node tree and modifiers as before. That includes the empty modifier case, which should come out unchanged. A similar check on one screen that used Optimized and one that used composed would confirm the consolidation did not alter their output.